The subject that the skip-confirmation dialog pushes into has a misleading name. It is called as though it carried validation results, but it only carries the confirmed-skip action. That makes the flow hard to follow for anyone reading the fragment or its dialog listener. Rename it so the name says what the stream carries, with no change in behaviour.

In EmailInputFragment, an internal PublishSubject of ConfirmSkipAction is exposed as `validationSubject`. A private `validationActions` wraps it with hide(), and it is mapped into `confirmActionStream`, where ConfirmSkipEmailClicked becomes EmailInputAction.Submit with the supplied email and bike. ClaimListener calls onNext on it with an empty email when the user confirms the skip. Nothing in this stream validates anything; it is purely the skip-confirm path. I'll rename the pair to `skipConfirmSubject` and `skipConfirmActions`. A plain rename keeps the hide() wrapping and the mapping unchanged.

Because the subject is internal, every caller has to follow the new name. ClaimListener needs it, and any other listeners or tests that touch the old name need a search too. Behaviour is unchanged, so the tests worth keeping check the mapping. After this, a ConfirmSkipEmailClicked pushed into `skipConfirmSubject` should still come out as a Submit carrying the empty email and the fragment's bike.